This adapter still does its null checks through a helper called `apu`, whose purpose is unclear from its name. It also imports `BaseViewHolder` from the adapter library's top-level package. Other adapters and activities are moving to the standard Kotlin runtime null-check helpers and to the library's `viewholder` package for `BaseViewHolder`. This one should do the same, so it builds against the current library and reads like its neighbours, with binding behaviour unchanged.

Today the constructor passes `data` to `apu.b`, and `bindItem` passes `helper` to `apu.b`. The two `TextView`s found by id (`gamename`, `gameDes`) go to `apu.a` with a label. From how the same calls are being replaced elsewhere, the one-argument-plus-name `b` form is a parameter null check and the `a` form taking a value plus a name is an expression null check. So the direct equivalents are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. I am swapping like for like rather than dropping the checks or replacing them with plain `if` tests. That keeps failure behaviour identical: a null argument or a missing view still throws at the same point, with the same name in the message. The `BaseViewHolder` import moves to `com.chad.library.adapter.base.viewholder`, matching the other adapter being updated. `helper.itemView` should still resolve there, but I'll confirm against the library version in use.

The null-item path stays as documented: both texts are set to null and Glide gets an empty icon URL. The other call sites in the adapter, task, deal and store screens get the same treatment. Any remaining `apu` users elsewhere in the project still need a look before the helper can go. A test should check three things. A null `data` or `helper` still throws naming that parameter. A null item binds without error and leaves both texts null. A real item shows its name and description.